The query card can show details for campgrounds, campsites, peaks and waterfalls, but not for trailheads. Tapping a trailhead, or picking one from search, should open a trailhead overview. That overview should load the trailhead from the supergraph, show a loading or error state with a retry, and still work offline from cached data. Without it, trailheads are a dead end on the card, unlike the other backcountry places.

The Hilt module for the card's place details binds a repository for each place type. Each provider takes the SupergraphClient and the default dispatcher. Trailheads have a TrailheadRepository and a TrailheadRepositoryImpl, but nothing binds them, so a trailhead overview view model cannot inject one. The repository is also out of step with the shared helper. It calls queryAndMapLoggingErrors with networkCall and getContent, where the helper probably now takes query and mapData. It reads connectivityUtils.getOnline() instead of the online property. The identifiers lookup filters with includesAny, which the StringsFilter probably now calls intersects. I'll bring it in line before wiring it up.

Unlike its siblings, TrailheadRepositoryImpl takes ConnectivityUtils. It picks networkFirstIfOnlinePolicy from the online state at the moment each query is built, not once at construction. So I'll inject ConnectivityUtils into a new provider and leave the other providers as they are. They stay unscoped, which matches the existing ones. I'll also update the module's doc comment to list trailheads.

The view model decodes TrailheadKeys and fetches by id or place urns. It follows onlineFlow and exposes a retry for failed loads. A test should check that the module provides a TrailheadRepository through Hilt. It should also check that the fetch policy follows connectivity at query time, and that an empty trailheads list gives a failure, not a crash.